On older Android versions the app fails as soon as screens like the main, Bluetooth and list screens register their broadcast receivers, because that registration only works on newer releases. It should register receivers correctly on every supported version and keep the not-exported flag on Android 13 and later.

Today every call site calls registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED) directly. These are MainActivity, BluetoothShowActivity, TurnOnBlueToothActivity, and the calendar, record list, sleep list and tips fragments. The three-argument form of registerReceiver only exists from API 26, so below that the call has no method to bind to. RECEIVER_NOT_EXPORTED itself only has meaning from API 33 (TIRAMISU). Adding version checks at each of the eight call sites would repeat the same branch everywhere. I'd rather put one static helper in SystemUtils, which already collects device and system utilities. It passes the flags when SDK_INT is at least TIRAMISU and otherwise falls back to the two-argument overload.

That means below API 33 the flags are dropped entirely, including on API 26 through 32, where the overload exists. I accept this on purpose so there is one simple rule. The helper returns the sticky Intent just as the framework call does. Each caller switches to the helper, and files that do not yet import SystemUtils need the import. A test should check that a pre-26 device registers without throwing and still receives the refresh and download actions, and that on API 33+ the not-exported flag is passed through.